The download status of an opera is stored as a bare integer (0, 1, 2, 3, 4, 5, 6, -1), and the download manager, the My Download screen and the list adapters all compare against these literal numbers. Readers have to rely on comments to know what each number means, and the comments drift. The status checks should be readable by meaning without changing what any screen does.

The browsing-history adapter disables the download button and shows "had added" when the history entry's own status is 3, or when an `OperaBean` exists and either a task exists or its status is 1, 3, 2, 5, 6 or 0. From the status codes the download manager writes, 1, 3, 2, 5 and 0 map to complete, waiting, stopped, preparing and failed; the manager never writes 6, which `OperaStatus` names post-prepare. Only 4, running, and -1, the reset state used when a completed file goes missing, leave the button enabled unless a task exists. I'll import the shared `OperaStatus` annotation and compare against `COMPLETE`, `WAITING`, `STOP`, `PREPARE`, `POST_PREPARE` and `ERROR`. The same swap is being made in `DownloadVideoManager`, `MyDownloadActivity` and `MyDownloadAdapter`, so every reader and writer of the field uses one vocabulary. Each constant must equal the old literal, or the button logic quietly shifts.

The `operaHistory.getDownloadStatus() == 3` check is on the `OperaHistory` model, not `OperaBean`. I leave it as it is for now, because whether that field uses the same codes still needs a look. The existing comment lists 1, 2, 3, 5 and 6 but the code also matches 0. I keep 0 (`ERROR`) so behavior doesn't change. A test should confirm the button is disabled for each of the six statuses, and enabled for `LOADING` and `OTHER` when no task exists and the history status isn't 3.